The address list crashes when a billing address has only one street line. The adapter assumes every address has two street lines and throws when the second is missing. Single-line addresses should display their one line, and two-line addresses should keep showing both.

In the row-binding code of AddressListAdapter, addressText1 is built by joining getStreet()[0] and getStreet()[1] with a space. The comment above it says it outright: it expects two street lines, and a shorter array throws. A Billingaddress with a single street entry therefore takes down the list with an index-out-of-bounds error. That is an ordinary address, not a bad one, so the fix belongs here in the view rather than in the data. I'll check the length of getStreet(). When it has more than one element, I join the first two as before. Otherwise I show only element zero.

I wrap that single value in String.valueOf so a null first line shows as "null" and does not fail inside setText. An empty array still throws, and a null street array still throws. The comment will say that at least one line is required. Any lines past the second are still dropped, as before. A test should bind addresses with one and with two street lines and check the text in addressText1 for each.